The member list decides which adapter to show, what a pull-to-refresh fetches and what load-more fetches by asking the member filter menu for its selection. That query no longer fits the reworked title menu. All three should follow the filter the user actually picked, as the main screen already does.

Right now the fragment calls memberMenu.getSelection() in three places: when it picks the list adapter, in the refresh branch that chooses a fetch (position 0 calls fetchMemberData), and in the load-more branch. MainActivity already compares taps against getSelectedPosition(). The reworked title menu keeps that selected position, starting at 0, apart from the adapter's check mark. I'm switching the fragment to the same accessor so there is one source of truth. I could keep getSelection() as an alias, but then two names would exist for one state and could drift apart.

The menu stores the new position only after the click listener returns. If MainActivity's onItemClick triggers a fragment reload synchronously, the fragment would still read the previous pick. That path probably needs a look. Positions outside 0..3 still leave the list without an adapter. MainActivity's setCheckedPosition calls also move to setSelectedItem. A test should check that after choosing an entry and the menu closing, refresh and load-more use the matching fetch and adapter, and that by default position 0 shows mMemberAdapter.